The connection-failure dialogs in BaseDatosCopia pass the bare literal 0 as the message type to JOptionPane.showMessageDialog. That hides the intent and makes the calls hard to read. The dialogs should state their error type in readable form, matching the cleanup being done across the project.

BaseDatosCopia loads the HSQLDB driver with Class.forName, then opens a file-based connection with DriverManager.getConnection. Each failure path shows a JOptionPane message titled "Alerta" and passes 0 as the message type. Nothing is broken, because 0 is the value of JOptionPane.ERROR_MESSAGE. The trouble is only readability: anyone looking at the call has to remember which icon 0 means. Similar magic numbers appear in CopiaBD, SbValidaciones and BloqueResultadosIntermedios, so I'm replacing them everywhere in one pass.

I swap the literal for JOptionPane.ERROR_MESSAGE in both catch blocks. The message text, the title, the printStackTrace calls and the boolean returns all stay as they are. Since the constant equals the old literal, the dialog still shows the error icon and behaviour does not change. A test adds little here. At most, manually trigger a missing driver or a bad path and check that the error dialog still appears.